Activity result codes like 100005, 100009 and 100010 are written as bare integers across many screens, including the deposit payment screen, order detail, cashier desks, search results and auth. Senders and receivers must agree on these values by coincidence. One mistyped number would break the payment or finish flow without any error. The codes should be named in one shared place so their meaning is clear and every screen uses the same value.

Right now PayDepositActivity compares the offline payment screen's result against 100009 and then calls setResult(100005) before finishing. onSettleResult branches on 100009 for success and on 100010 for failure. finishWithResult also sets 100005 before it opens PaymentResultActivity. These numbers only work because the cashier desks happen to send the same literals. The comments next to them are currently the only record of what each one means. I'll use the shared constants in com.lanlatra.common.Const: PAY_SUCCESS for 100009, PAY_ERROR for 100010 and FINISH for 100005. I'll replace the literals with these names rather than define private constants in each activity, because the codes cross screen boundaries. A single definition makes sender and receiver line up by construction.

The values must stay exactly the same. Every sender and receiver has to switch together, or a screen that still uses a literal could drift later. That means the cashier desks, OrderActivity (REFRESH for 100004, DELETE for 100006), the search result screens and AuthActivity, plus other files I still need to check. OrderActivity still has a raw 100001, so I'll leave it alone unless a constant covers it. A test should pin each Const value to its old number, and check that a PAY_SUCCESS result makes PayDepositActivity return FINISH and close.